Several spinner selection listeners in the discussion screen, and in similar screens across the app, declare the selected view as never null. The framework can probably deliver a null view there, which risks crashes or build errors. Selection handling should tolerate a missing view.

Three `AdapterView.OnItemSelectedListener` implementations in `StartDiscussionFragment` override `onItemSelected` with `view: View`, a non-null type. The framework does not promise a view there. It is probably marked nullable in the current SDK, and a spinner can fire a selection before its item view exists. Kotlin adds a null check to non-null parameters, so a null argument would throw before the body runs, and a stricter SDK may reject the override outright. The fix is to declare `view: View?`, matching the interface.

The same pattern appears in other screens with spinners, such as `LibTopicFragment`, `AskDoubtsActivity`, `BSMaterialShareWithClass`, `ActiveQuizFragment` and others, so I am changing them all together. I still need to check each listener body. These bodies seem to read only `position` through the adapter, but any that touches `view` needs a safe call. A test should call each listener with a null view and check that the selection logic, such as resetting ids on the placeholder item, still runs without a crash.